Creating a folder shortcut can go wrong when one of the folder's first bookmarks has no stored icon, or an icon that cannot be decoded. The slot-filling code assumes every bookmark has a usable bitmap. Such a bookmark should simply leave its icon slot empty, and the shortcut should still be built.

In ActivityCreateShortcut, each icon slot whose index is within the folder's bookmark list calls AppUtils.decodeBitmap on list.get(i).icon and passes the result straight to AppUtils.scaleBitmap at 96 by 96. A bookmark can have a null icon field. The decode can also probably return null for bytes it cannot read. Either way, scaleBitmap or decodeBitmap is handed a null, which likely fails and stops the shortcut from being created.

I'll check for a null icon before decoding, keep the decoded Bitmap in a local, and only call setImageBitmap with the scaled bitmap when the decode gives something back. If not, the slot's view is left untouched. I won't substitute a placeholder icon or make the slot invisible, because the comment already treats hidden slots as meaning "no bookmark here", and a missing icon is a different case. Slots past the bookmark count still go through makeInvisible as before. Bitmap may need importing. A test should cover a folder that mixes a null-icon bookmark and a corrupt-icon bookmark with a normal one: only the normal bookmark's slot gets an image, and no exception is thrown.